Coming back to a screen after briefly leaving it goes wrong. On the teacher's questions screen the loading dialog can stay open when reloads overlap, and tapping a row on a list that was emptied while away can misbehave. We want tests that reproduce a user leaving and returning to a screen, then touching a list row, so that the reload behaviour of these screens stays fixed.

The shared test base can sign users in and tap views, but it cannot send an activity through a stop and restart while keeping it alive, and it cannot deliver a real finger touch. The fragments clear their backing lists in onStop and refill them on the next onStart fetch. I suspect a real touch on the ListView while its list is empty but unrefilled is what exposes the fault; performItemClick would probably skip the touch path that notices the mismatch. So I want a helper that runs pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, in that order. It works on the activity returned by signIn, so no controller is needed. It does not settle the looper, so the fetches the screens start stay in flight and a second cycle can overlap the first. A second helper dispatches an ACTION_DOWN and an ACTION_UP at the same timestamp, in the view's own coordinates.

Callers compute the point from a row already shown, at its horizontal middle and its vertical middle from getTop. The tests should pin down three things. After two overlapping cycles on the questions screen, the latest dialog is no longer showing. The list then holds exactly one question, from Diya Singh. After one cycle on the student notices, both messages return in their original order.